The comment list in MyCommentFragment still opens the older goods details screen and uses the old shared-preferences helper. The rest of the app now uses the goods detail screen and SPUtils from the learncenter package. Tapping a goods comment should open that current screen, passing the same goods id, so the user sees the same page as elsewhere in the app.

Right now MyCommentFragment imports GoodsDetailsActivity and SPUtils from the veltanex packages. In the click handler, a forum comment starts ForumDetailsActivity with "forumId". Any other comment starts GoodsDetailsActivity, passing "goodsId" taken from getMall_goods_id(). Other fragments are moving at the same time: MyPraiseFragment, MyReceivedPraiseFragment and FirstFragment are switching to com.drabeto.learncenter.activity.GoodsDetailActivity and com.drabeto.learncenter.utils.SPUtils. If this fragment stays behind, the app ends up with two goods screens and two preference helpers. The old ones may also be on their way out.

I'll switch both imports and change the class the goods branch starts. The "goodsId" extra stays as it is. I'm trusting that GoodsDetailActivity reads that key, since the praise fragments already send it under the same name. That still needs a check in the activity itself. The learncenter SPUtils also needs a look to confirm it exposes every method this fragment calls. A useful test taps a goods comment and asserts that the started intent targets GoodsDetailActivity and carries the right goodsId. A second test confirms forum comments still open ForumDetailsActivity.